The splash screen still sends its visitor login and app-config requests through the old API client. The app's server calls are being moved onto one shared client, so splash should use it too, and both requests should reach the currently configured server.

Today `visitorLogin` fires `ApiClient.getInstance().visitorLogin(VisitorLoginCallback())` from `app.main.common.api` without waiting, and `reqConfig` does the same with `requestAppConfig(ConfigCallback())`. The shared client in `common.client.net.api` posts to `api/{path}` on the base URL saved under "server_base_url", falling back to the string resource. It adds the uid and token headers and delivers callbacks on the main looper. The settings, main and video presenters are moving to this client as well, through its `service()` entry point. I would rather point splash at the same client than keep the old class alive for two calls, since that would leave two paths to the server.

The change is only the import and the accessor. The method names `visitorLogin` and `requestAppConfig` stay the same. The new methods take `HttpHelper.Callback`, so I still need to check that `VisitorLoginCallback` and `ConfigCallback` fit that type. A test should confirm that starting the splash screen issues both requests against the saved base URL and that each callback still runs on the main thread.